Several feature modules still import the base activity injector, app component, app manager and image loader from older packages, spread across three different package trees. This code should point at the single shared common SDK package, so every module builds against one framework and not several.

This Dagger component file imports BaseActivity_MembersInjector, AppComponent, AppManager and ImageLoader from app.modules.common.sdk. Sibling files import the same types from app.modules.common.framework, and others import them from com.jess.arms. The shared library now lives under com.lantatro.component.commonsdk. In that package AppManager sits in integration and ImageLoader in http.imageloader, so this is more than a prefix swap: sdk.manager becomes integration, and sdk.media.imageloader becomes http.imageloader. I am changing only the imports, because the class names and their use in the component stay the same.

DataManager still imports from app.modules.common.sdk.manager. I am not sure it has a counterpart in the common SDK, so I leave it alone. It still needs a look, because it may now conflict with the AppComponent it is supposed to come from. No unit test fits this well. The real check is that the module compiles and that Dagger injection into the activity still resolves the Gson, Application, ImageLoader and AppManager bindings.